The VPN service posts its state-change events (pause, resume, start) through an in-house dispatcher. Other parts of the app, such as the DNS filter code, are moving to the GreenRobot EventBus. The service should post the same events on the shared default EventBus, so subscribers on that bus keep getting VPN state updates when the service starts, pauses or resumes.

Right now `VpnServiceImpl` imports `events.EventDispatcher` and calls `EventDispatcher.getDefault().post(new Y_2(18))` in three places. The first is the pause branch, after the interface is closed and the resume notification is shown. The second is the resume branch, after `startVpnIface()` and the paused notification. The third is at the end of start, after the try/catch that logs failures. Elsewhere the project is consolidating on `org.greenrobot.eventbus.EventBus`; `DnsFilter` now posts `FiltersUpdatedEvent` through `EventBus.getDefault()`. If this service keeps its own dispatcher, it and the code already on EventBus would probably use separate buses, and subscribers on one would miss events from the other.

The fix is a swap: same singleton-style `getDefault()`, same `post`, same `Y_2(18)` payload, same call order, so the sequence with the notification and `START_REDELIVER_INTENT` stays as it is. I'm not adding a wrapper, because the other callers use EventBus directly. What `Y_2(18)` means is unclear, so I keep it exactly as it is. I still need to check that subscribers to this event are registered on the default EventBus and not on some other instance such as `MessageBus`. A test should check that one event is posted on the default bus for each of pause, resume and start, including when starting the interface throws.